Views in the customer-service module, such as the emotion page indicator, look up their icons, layouts and ids through a hand-kept resource holder class instead of the module's generated R class. That indirection is extra upkeep and can drift out of sync with the real resources. The views should refer to their resources directly, with no change in behaviour.

Today EmotionIndicatorView loads its two page dots, the normal and the selected one, from CustomerServiceResources.IconRes.navigation_page and navigation_page_now. Those are probably just aliases for the module's own mipmap entries. The same pattern shows up in ChatInput and VoiceSendingView in this module, and in the sign and crm modules with SignResources and CrmResources. So I'm doing the switch across the whole set rather than keeping the wrapper for only some callers.

In this file I drop the CustomerServiceResources import, import com.sollevia.customerservice.R, and read R.mipmap.navigation_page and R.mipmap.navigation_page_now. The IconRes group probably maps to mipmap, but I still need to check that both images really are mipmaps and not drawables, or the build fails. The rest of the view stays as it is: the horizontal orientation, the layout params, and the deprecated getDrawable call. Once no caller remains, the holder classes can probably go. A simple check is enough: the indicator should still show the same normal and selected dots when the page changes.